On the audio splicing screen, deleting the only clip and then pressing the header play button does not behave cleanly. It probably crashes or still acts on the removed file. Once the list is empty, play should do nothing, and the header should show exactly what it showed before any clip was chosen.

The splicing screen keeps its clips as rows in `ll_view`. Each row has an `iv_delete` button that asks for confirmation. The header has an `iv_play` button and a `tv_audio` label that names the current file. I suspect the play handler still points at the clip that was just removed, or looks up an index that no longer exists once the list is empty. That would either fail outright or put the deleted file's name back in the header. I still need to read the delete and play paths in `AudioSplicingActivity` to see which it is. The fix belongs there, as an empty-list guard and a reset of the current selection on delete. Hiding the play button would not cover the case.

For the test, I'll add a small helper, `deleteAndPlay`. It deletes a row by index, confirms through `AppFlows.confirm()`, presses play, and returns the `tv_audio` text. The new test opens the screen with a single one-second clip and records the header text before anything happens. It then checks that deleting that clip and pressing play leaves the header unchanged. Comparing against the screen's own starting text, not a hard-coded placeholder, keeps the test from depending on the exact wording.